Deleting a phone number from one responsible person also deletes it from every other responsible who has the same number. Removing a number from one responsible should leave the other responsibles' entries untouched, because shared numbers are common and losing them silently destroys data.

Right now ResponsiblePhone.delete() runs a DELETE on responsible_phones that filters only on phone. Any row with that number is removed, whoever it belongs to. The existing comment even says so. The cause is that the row is identified by number alone, when it really belongs to a pair of number and responsible. The fix is to add responsible_id to the WHERE clause and bind responsibleID as a long. That limits the delete to this object's own row. The same problem exists in DevicePhone.delete(), which is getting the parallel device_id condition, so the two stay consistent. I also replace the comment so it no longer describes the old behaviour.

One edge case needs a look. If responsibleID is never set on an instance, probably meaning it defaults to zero, the delete will match nothing and fail silently. I should check how instances get built before delete() is called. A test should give two responsibles the same number, delete it from one, and assert the other's row remains while the first's is gone.